The tell-a-friend SMS sent to a picked phonebook contact embeds the link's general URL instead of the app download URL. Invited friends should receive a link that lets them download the app, and it should match what the email and share invitations send.

When a pending contact with at least one phone number comes back, PhonebookAccessActivity formats the first number with PhonebookManager against the account's own number. It then sends an SMS whose text comes from LocalizedStrings.formatTellAFriendMessageText, filled with the application name and FeatureList.getInstance().getLink().getUrl(). The link object in the feature list also exposes a dedicated download URL. The email invitation fragment and the default tell-a-friend message text are being switched to that download URL, so the SMS path has to follow. Otherwise friends invited by text would get a different link from those invited by email.

The fix is to pass getLink().getDownloadUrl() into the same formatter call. Number selection, formatting and the Msisdn conversion stay as they are. Contacts with no phone numbers still send nothing. A test should check that the SMS body contains the configured download URL and not the generic one. Any other caller of getUrl() used for invitations probably needs a look too.